Two boss mob problems need fixing. When the creeper boss explodes, the explosion tick appears to stall the server, and it should finish quickly. The Mekanite evoke also never seems to give its chance-based Mekanism drops. Kill enough evokes and at least one should drop a Mekanism item. The fixed boss's drop list may grow past its current count.

The creeper boss test ticks 195 times, checks that no explosion has happened, then ticks once more and expects exactly one explosion sourced from the creeper. I want to time that single tick and require it to take under half a second. The explosion path probably does blocking work on the server thread, such as waiting or sleeping, and it needs to stop holding the server. For the mob at index 2 in the drops test, the list is asserted at exactly 11 entries. If I fix chance drops that are currently dead, that count can rise, so I will relax it to at least 11 while still requiring the totem, amethyst shard and emerald.

The evoke's "mekanism:" chance drops most likely never roll. A guard condition or probability check probably always fails, which I still need to confirm in the loot procedure. One kill could miss by chance, so the test spawns 60 evokes at the same position. The player kills each one, and the test asserts that the drops of the last evoke include an id starting with "mekanism:". That still hinges on a single entity's drops, so the check only holds if drops returns items the 60 kills have together produced. I need to confirm how drops gathers them before relying on it.